The layout binding test currently goes easy on gaps. When a binding class isn't compiled, or inflating a layout hits a class that isn't on the class path, the test just notes it and passes. That made sense while the port was incomplete, but now it hides real regressions. Every binding should load and inflate, and the test should fail whenever one doesn't.

Today the loop over the sources in the databinding directory handles two cases leniently. If Class.forName throws ClassNotFoundException, it records the name in a notYet list and moves on. If an InvocationTargetException comes from inflate, it walks the cause chain looking for a ClassNotFoundException, and if one is there it also files the binding under notYet instead of failed. Only other errors reach the assertion. The test prints a bound count and the notYet list, but those never affect the result. So a missing widget class or an uncompiled binding passes silently, which is no longer acceptable now that everything is expected to be in place.

I'm removing the notYet list, the bound counter and the println. Class.forName is called directly, so a missing binding class now throws straight out of the test and fails it. I need to check that the test method declares a throws clause that covers this checked exception. Any InvocationTargetException now becomes a failed entry built from binding.getSimpleName() and the immediate e.getCause(). I don't dig for the root cause any more, because every failure counts the same and the cause's message is enough to diagnose it. The getSimpleName value matches the file name without ".java" for top-level classes, so the names in the reports read as they did before. The assertion on the joined failed list stays the same, so the test should now pass only when every binding inflates cleanly.